ClaimButton no longer fits the rest of the UI code. The sprite cache now hands out tinted drawables, the scene toolkit calls for layout, scaling, alignment and text use different method names, and the number formatter has renamed its compact and padded helpers. The surrounding widgets have moved to these APIs, but this button still uses the old ones. It needs to work against the current APIs and look and behave exactly as before: the same stacked background, label, icon and count sizes, green by default with a yellow option, a compact count and a padded amount.

Right now ClaimButton stacks a swappable background box under a foreground row, and the stack grows to fill the button. The row holds the claim label at size 150, the coins icon at size 69 with padding 40 and fit scaling, and the count label at size 150, with both labels centred through alignment 1. The style setters take a plain Drawable from SpriteCache and set it on backgroundBox. setCount formats with NumberFormatter.format, and setAmount uses formatDigits with maxLen.

The problem is that the APIs around it have moved. CostWidget now takes the tinted drawable type in its constructors. The cell, label and scaling calls there and in MaterialStatWidget now go by short names, and the formatter helpers are now formatCompact and formatPadded. SpriteCache.get probably returns the tinted type now too, so my local Drawable variables have to change type. What the short names mean is unclear from the names alone. I read them from how the sibling widgets map them: grow becomes m, size becomes P, pad becomes y, setAlignment becomes e, setText becomes k, and Scaling.fit becomes Scaling.b.

I'll apply that same mapping by hand, one call for one call, rather than wrapping the toolkit in local helpers. A mapping that matches the siblings keeps every widget readable in the same way and changes no layout numbers. For formatting, format becomes formatCompact and formatDigits becomes formatPadded, with maxLen still passed through unchanged. That keeps the Javadoc promise that the width stays steady as the value changes. I also need to check that backgroundBox.setBackground accepts the tinted type. I expect it does, since CostWidget's setBackground takes one.

The edge cases are formatting ones. Large counts should still come out compact, and amounts shorter than maxLen should still be padded to that length. A test should check that a new button uses the green sprite and that setYellowStyle swaps it. It should check that setCount gives the same text as formatCompact for the same value, and that setAmount gives the same text as formatPadded for the same amount and length. A layout check that the three foreground cells keep their 150, 69 and 150 sizes would catch a wrong mapping.